When a multi-step flow such as certification ends by closing a set number of screens, the app sometimes closes more than intended and takes out the screen the user should land on. Closing "the top N screens" should mean exactly the top N, even if some are already closing.

Right now pushActivity drops every entry whose isFinishing() is true before pushing. popActivityByCount pops entries but only decrements count for activities that are still running, so finishing ones are skipped without being counted. The trouble comes when a screen calls finish() on itself and then asks to close N screens. Callers probably pick N by counting that screen, but it is not counted here, so the loop reaches one or more screens further down than intended, possibly the home screen.

I want count to mean the top count entries, whatever their state. So each iteration pops and finishes, and the loop stops at count or when the stack is empty. Calling finish() on an activity that is already finishing should do no harm. The pruning in pushActivity also has to go, because it would remove exactly the entries the count depends on. A test should walk a flow that ends this way and check that the screen underneath is still alive and usable afterwards.